The web view client, the header interceptor, the URL helpers and several utility methods refer to HTTP and Kotlin types through short, opaque names such as kn.x_2, kn.z_2 and yj.g_2. This makes the networking code hard to read and review. Nobody can easily tell which of these is the HTTP client, the request, the response body or the URL type. These references should use the real OkHttp and Kotlin type names, such as okhttp3.OkHttpClient, okhttp3.Request and kotlin.Result, so the code is understandable. Behaviour must stay exactly the same.

Today TwistWebViewClient builds its HTTP client from OkHttpUtilsKt.newClientBuilder(). In shouldInterceptRequest it builds a request for the URL and runs it through FirebasePerfOkHttpClient.execute, then wraps the body stream in a WebResourceResponse. If the result is a failure, the method returns null so the WebView loads the URL itself. In shouldOverrideUrlLoading it parses the URL with a URL builder and catches IllegalArgumentException. All of this works, but every type in it appears under an unclear name. Readers cannot see that kn.x_2 is the OkHttp client, kn.z_2 is the request, kn.f0 is the response body and kn.t_2 is the URL type.

I will change only the type qualifiers. Member names such as a_2, f(), b(), .B, a() and g() stay as they are. Renaming those would touch every caller and risk changing behaviour, while the goal is readability with identical behaviour. The failure check in shouldInterceptRequest matters most. yj.g_2.a_2 has to become the same failure class under kotlin.Result. If it pointed at a different class, failures would no longer return null and the WebView fallback would break.

The mapping must be the same in every file. kn.t_2 becomes okhttp3.HttpUrl in TwistWebViewClient, HeaderInterceptor and TwistUrls.buildUserUrl. kn.z_2 becomes Request and kn.s_2 becomes Headers. The Kotlin and Compose helpers in AppUtils need the same treatment. Some names, such as pn.g_2 and the hl types, still have unclear meanings and probably need their own pass later. The build should confirm that everything compiles. A test should check that a failing request makes shouldInterceptRequest return null, and that buildUserUrl still produces the same URL.